The destructible terrain block is hard to read because its internal names have nothing to do with what they hold. Floor and wall indices in the segment array, the points where openings are cut, the tile textures, the wall-picking helper, and the values used while cutting an opening all carry vehicle or unrelated names. The cleanup method also contains a leftover empty loop. I want every name in the class to describe what it holds, with comments and the soldier pathing code that reads the opening points kept in step. Behaviour must not change at all. Clear names matter because later edits to wall and floor indexing go wrong easily when the names mislead.

Terrain keeps one array of Surface segments. The top surface sits at index 0, then segmentCount floors, then one wall per footprint edge. The fields that mark this layout are named ringBase and wheelStart, and the class comment repeats those names. Other names are just as misleading. The per-layer opening points are called headings. The three tile textures live in an array called buffers. The helper that picks the wall best aligned with the drag angle is called findGroundSegment, although it only loops over walls and never looks at ground. Inside the constructor, the opening's x offset is stamper and its cut-out polygon is tread. The height passed to initSegments is zText. None of this changes behaviour, but every reader has to translate each name back to its meaning.

The fix is a pure rename. ringBase becomes floorStart and wheelStart becomes wallStart, because the code uses them as the first floor index and the first wall index. headings becomes doors, since each entry is the centre of a 1.05-wide opening at the base of a wall and soldiers walk toward it. buffers becomes textures. findGroundSegment becomes findWallFacing. stamper and tread become doorX and door, and zText becomes height. The class comment and the constructor comment that cite the old names need updating too. I considered a deeper restructure, such as separate arrays for the top surface, floors and walls, which the index ranges seem to invite. I'm not doing that, because rebuildMeshes, the destruction pass and getBodySegment all rely on one flat array and on u < floorStart / u < wallStart comparisons. Names alone make those comparisons readable without touching the logic.

ensureBuffer keeps its name, because it really does make sure a vertex buffer exists for a texture. Only its loop variable is renamed, from buf to texture. clearAll has an empty for-loop over instances ahead of instances.clear(). It does nothing, so I drop it. getBodySegment returns segments[ringBase + 0], and I simplify that to segments[floorStart], which is the same index.

doors is package-visible and used outside this class. Soldier reads headings twice: once to pick a random opening on its current target, and once in the nearest-opening search across Terrain.instances. Both places have to switch to doors in the same change or the build breaks. The comment "randomly pick from any of the headings" should follow the rename. I should also search the rest of the project for any other reads of headings, buffers, ringBase or wheelStart before I call the rename complete.

The constructor's ordering constraint stays as it is. wallStart must still be assigned first, because initSegments and findWallFacing both index walls from it, and the comment will say so under the new names. The modulo rotation of ground textures in rebuildMeshes, the floor spacing of (height - 1) / (wallStart - floorStart), and the wall transforms are unchanged apart from identifiers.

Since nothing should behave differently, a test should pin current behaviour. For a given footprint and spec, it should check the segment array length, which surfaces count as top, floor and wall, and the floor z offsets. With a seeded random source, it should check that the door points and the cut outlines match what the code produces today. It should also check that the nearest-door lookup in Soldier still finds the same target point. Compiling the whole project is the first gate.